When the new-goods fragment in the shop info screen finishes, the scroll view it registered with the main activity utility is not the one it unregisters. The registration is left behind after the fragment is gone. The fragment should unregister exactly what it registered, so no stale scroll listener remains.

The fragment's onLoad binds views with ButterKnife. If canUserUtil() holds and shopInfoFragment is set, it calls mainActivityUtil.addListScrollView with swipeToLoadLayout. onFinish guards with canUserUtil() and then calls removeListScrollView, but passes showGoodsList, a different view. Removal probably matches on the view that was added, so the swipeToLoadLayout entry is never cleared. The utility then keeps a reference to a finished fragment's layout and may keep relaying scroll events to shopInfoFragment. The fix is to pass swipeToLoadLayout to the remove call, so add and remove are symmetric. Registering showGoodsList instead would also match, but the swipe layout is the view chosen for scroll coordination, so I keep that.

One edge case: onFinish removes even when shopInfoFragment was null and nothing was added. Removing a view that was never registered should be harmless, but the utility's removal still needs a look to confirm it tolerates that. I also update the comment in onLoad so it no longer says "the list". A test should check that after onLoad and then onFinish, the utility holds no entry for swipeToLoadLayout.